The connection handler behind the local file server (the default branch in SwitchTask) still uses FileServer member names that the server no longer has. These include the path token, the request counter, the active-request map, the length field, the finish callback and the range-serving method. As a result the handler no longer lines up with the server, and torrent playback over the local HTTP endpoint breaks. The handler should use the server's current members so that range and HEAD requests, 404s for foreign paths, and per-request cleanup work as before.

The default branch of SwitchTask receives a FileServer and a client Socket. It reads the request line and returns an empty 404 for any path that does not start with "/" + token + "/". For a range request it takes a new id from the server's counter and logs progress as a percentage of the length, with the length clamped to at least 1. Unless the method is HEAD, it streams the range. Afterwards it drops the id from the server's map and fires a callback. Every one of those server accesses uses names like pathToken, requestCounter, activeRequests, length, onFinished and serveRange. FileServer now exposes pathPrefix, activeRequest, stallStartTimes, fileLength, onError and streamRange, so the handler has to be brought in line with them.

The mapping is mostly direct. pathPrefix is the random prefix that getFilePath builds URLs from, so the 404 check must compare against it. activeRequest is the AtomicLong that hands out request ids. stallStartTimes is documented as request id mapped to stall start time, so removing the id once streaming ends keeps it from growing. The callback field is onError, typed h21 and invoked through a(reqId). The naming is unclear to me, and I will keep the local variable called onFinished, since it still fires in the finally block after every streamed request.

I could instead add alias members on FileServer, the way TorrentStream gets servedBytes, path() and localBase(). That makes sense for an outside caller with its own vocabulary. Here, though, it would mean more aliases for plain fields such as the length and the map, all pointing at the same state. This handler is tightly bound to the server's internals, so using the real names seems cleaner. Other callers of the old names probably need a look too.

The logic stays as it is: the 30-second socket timeout, the 404 text, the HEAD branch, the "client gone" log and the finally cleanup. A test should check three things. A path outside the prefix gets the 404. Successive range requests get increasing ids, and a zero-length file does not divide by zero. After streaming, whether it completes or the client drops, the id is gone from stallStartTimes and the callback has received that id. HEAD should neither stream nor fire the callback.